The presenter factories, PlanListPresenter_Factory among them, are marked and typed with dagger.internal names that are unclear, `e` and `h_2`. They should use Dagger's standard generated-code annotation and factory interface, so the classes read clearly and line up with the Dagger runtime the project links against.

Right now PlanListPresenter_Factory imports dagger.internal.e and dagger.internal.h_2. It carries `@e` and implements `h_2<PlanListPresenter>`, wrapping a Provider<PlanRepository>. What these single-letter types mean is unclear. I'm fairly sure they stand for Dagger's DaggerGenerated annotation and Factory interface. Swapping them for those names makes the factory's role clear, and it binds the class to types I expect the Dagger runtime to provide.

The fix itself is only an import and declaration rename. The constructor and the provider field stay as they are. I'll make the same edit in the other presenter factories, whether they import the names or write dagger.internal.e and h_2 fully qualified. Some files import only `e` and qualify `h_2` inline, so those need both forms handled. After that, a search for any other use of `e` or `h_2` is still worth doing. A build should confirm that the project compiles and each factory is a Factory producing its presenter.